When the home screen refreshes packages with stored credentials that the server now refuses, or with no stored credentials at all, the app only shows a snackbar, or nothing when feedback is off. The user stays on a home screen that cannot work. Such an auth failure should end the session instead: the app logs out and shows the reason on the login screen. After logout, the device's stored settings such as DNS, region and ad-block should still appear in the state.

Today the package refresh in HomeViewModel handles every ErrorState the same way. If showFeedback is set, it emits ShowSnackbarText3 with the message. Otherwise it drops the error. ErrorState already carries isAuthError, so I can split off the auth case. For an auth error I set ForcedLogoutHolder.state to a new ForcedLogoutEvent with SystemClock.elapsedRealtime(), the message, and false for both flags. This reuses the forced-logout collectors that already log out and show the reason on the login screen, so this refresh path needs no logout logic of its own. Using the elapsed-realtime stamp probably lets two refusals with the same message each count as a new event. Errors that are not auth errors keep the snackbar behaviour, and only when showFeedback is set.

The logout path resets uiStateFlow to initialState(), which wipes the device settings that were loaded into the state. So right after the reset I call VpnStateRefresher(this, null, 2).invokeSuspend(Unit), the same refresher used elsewhere here, to load them again.

Because the holder is process-wide, a test driver that starts several runs must destroy the earlier activity. Otherwise its collectors would react to the new event too. A test should check that a refused refresh lands on the login screen showing the server's message, with stored settings intact.